The generic import/export plugin misreports its work. After an export or import, the summary line with the record count is logged after the writer or reader has already been released, so it is unreliable. When a later row of an export fails, the table export still reports success as long as an earlier row went through. When a field fails to parse during import, a half-filled record is still returned and saved. I want the summary logged while the handle is still live. I want a failed export to report failure, and I want a record with a bad field to be skipped instead of saved partially, so that logs and data can be trusted.

In the export routine, the "Exported ... total number of records are:" line runs after the finally block has called writer.release(). A comment there even notes that the writer is already released. getCount and info are therefore called on a released writer. The import routine has the same problem: its "Imported ... table and total number of records are:" line runs after reader.release(). I'll move each summary into the try block. For export it goes right after db.commit(), so it only logs when the commit succeeds. For import it goes after the existing "Imported :" line. A side effect is that nothing is summarised on failure, which fits, because the catch already logs the error.

In exportTable, OK is set to true after every written row and never cleared. An exception partway through is logged by writer.error, but the method still returns true if any row was written first. The comment describes exactly that behaviour. I'll set OK to false in the catch and update the comment so it says a later failure resets it. If no rows are written and nothing throws, the method still returns false, as it does now.

populateObj catches parse errors, for example Integer.parseInt on an INT field, and then returns tObj as it stood at the point of failure. The comment says importTable then saves that object. I'll null out tObj in the catch so nothing partial is returned, and rewrite the comment to match. I still need to check that importTable handles a null return without throwing and without saving anything. If it doesn't already check for null, it needs a guard; otherwise the fix only moves the failure.

Tests should check several things. The export summary is logged before the writer is released, and only after a successful commit. exportTable returns false when, say, the second row throws after the first succeeds. populateObj returns null when an INT field holds non-numeric text. Importing a file with one bad row saves the other rows and skips the bad one.